The update check in VersionUpdater still calls ApiClient.requestMapped and chains calls with unclear names (.b(...), .a(...), a callback whose method is a). The screens it sits beside read as ordinary RxJava through ApiRequest. This path should match them so the check can be read and maintained like the rest of the app, without changing what the user sees on update prompts.

Right now the check sends params with the installed versionName under "versionCode", which is null if the package lookup fails. It calls ApiClient.requestMapped for "appNoticeService.queryVersionInfo" and chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<…>) whose method is a(Result). These names are unclear. Going by their order and by how the other screens are being reworked, they probably mean: run on an io scheduler, observe on the main thread, subscribe with a one-argument action. So I use ApiRequest.requestMapped with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<…>), and rename the callback to call. I import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 at the top instead of writing fully qualified names inline.

The callback body stays as it is. The listener gets "1" for forced, "0" for optional and "2" for no update or a failed request, and success with null data only toasts. I also keep the returned subscription unused, as before. Whether ApiClient still has other callers needs a look before it can go. A test should check that forced, optional and none/failed each reach the listener with the right state, that success with null data never calls the listener, and that the callback runs on the main thread.